The test driver's sign-up step creates each new user's Firestore document by calling a repository method directly, not through the app. Tests should instead get that document the way a real user does, by opening the app once. That keeps the tests honest about how the app behaves.

Right now Drive.signUp creates the Firebase Auth account, idles, then calls UserRepository.getInstance().getMergeUserTask() to write users/{uid}. That reaches into the data layer. It only works as long as the helper knows which repository and method the app uses, and it proves nothing about the launcher actually writing the document. The class promises to move through the app "as a person would", and this step breaks that. A person who just signed up opens the app. So I'll build and set up IntroActivity with Robolectric, let the launcher do its own write, and then idle so the task settles.

I'll also drop the UserRepository import. I still need to confirm that IntroActivity's startup really merges the user document when someone is signed in, and that it doesn't redirect in a way that fails under Robolectric. A test should pin down that users/{uid} exists after signUp.